The coroutine classes behind the live TV screen, among them the playlist section loader, are written against types and methods with unclear short names: the coroutine base class, the one- and two-argument function interfaces, the job, pair and unit values, the continuation, and the body, copy and invoke methods. A reader cannot tell that these are ordinary Kotlin suspend lambdas, and tooling cannot help with them either. They should use the standard Kotlin and kotlinx.coroutines types and method names instead, and keep exactly the same behaviour, so the loading logic can be read and maintained.

PlaylistLoadTask extends cg.i_2, implements lg.f_2 and overrides three methods, n, v and z. Their roles are clear from the bodies. n casts its first argument to wg.a0_2, calls v with the continuation and the scope, and runs z on the result with vf.b0_2.a, so it is the two-argument invoke of a suspend lambda. v builds a fresh PlaylistLoadTask from every captured field plus a new continuation. z reads bg.a_2.COROUTINE_SUSPENDED, passes its argument to androidx.leanback.transition.c_2.J, and returns vf.b0_2.a. It returns straight away when $enabled is false. When $loadingFlag is false and $pending is not empty, it goes on to load, and in that path it probably ends with markLoadDone($loadingFlag, true).

None of this is wrong at run time. The problem is that nothing tells a reader what it is. I map each name by its role. cg.i_2 is SuspendLambda and lg.f_2 is Function2, with n as invoke. v is create, z is invokeSuspend, and the J call is ResultKt.throwOnFailure. bg.a_2 is CoroutineSingletons, vf.b0_2.a is Unit.INSTANCE, and ag.d_2 is Continuation. wg.a0_2 is CoroutineScope and wg.d1_2 is Job. vf.l_2 is Pair, because ElapsedTimeCoroutine builds one from two values. lg.d_2 is Function1, because ValueForwarder2 calls b on it with one argument. I leave the q0.* state holders and io.sentry.y6_2 as they are, since I cannot place them with the same confidence.

I could wrap the unclear types or alias them locally, but that would add a layer and still hide the real contracts. The fields are also shared across classes. The $workers array is the same kind of array that ClearJobsCoroutine clears, and $onResult is the same kind of callback that ValueForwarder2 invokes. So the rename has to be applied the same way across all the sibling coroutine classes at once, or the arrays and callbacks passed between them stop lining up. That is why ElapsedTimeCoroutine, ClearJobsCoroutine and ValueForwarder2 change along with this class.

One detail needs care. The old v took the continuation first and the value second, but create takes the value first and the continuation second. The call inside invoke has to swap its arguments to match. Since the scope is cast to CoroutineScope rather than Continuation, getting the order wrong should fail to compile rather than misbehave. The constructor call inside create is different: its argument order must stay exactly the same, because several q0.b1_2 parameters sit next to each other and swapping any two would still compile. I change only the types in the constructor signature, not the order of its parameters.

Outside this class, whatever constructs PlaylistLoadTask now has to pass Job[], Pair[], a Function1 and a Continuation. Those call sites probably compile against the same types already, but they still need a look. Any code that calls n, v or z directly on these classes also has to move to invoke, create and invokeSuspend. ClearJobsCoroutine still calls g on the job, and I leave that call as it is.

A test should pin down that invoking the task with enabled set to false returns Unit.INSTANCE and leaves $loadingFlag and the other holders untouched. It should check that invoke runs on a fresh copy whose captured fields equal the original's. It should check that a run with loadingFlag false and a non-empty pending list ends with the flag marked done, and that a run with the flag already set, or with an empty pending list, does not start a load. It should also confirm that create hands each q0.b1_2 through to the same field it came from.